SearchHotwordFragment no longer lines up with the rest of the search screens. It still imports AppConfig from the media-state package, and it builds its hotword list with SearchResultAdapter. The other search fragments now use the shared channel search adapter and take AppConfig from the config-manager package. This leaves the hotword screen on a different adapter and config source, and it may not compile once the old locations are gone. The hotword list should keep working as it does now while using the same adapter and AppConfig as its sibling search screens.

At present SearchHotwordFragment imports AppConfig from com.priladex.plus.core.media.state. It sets up its hotword RecyclerView with a SearchResultAdapter, built from getActivity(), mPtype, lister and mSource, and adds a SearchResultAdapter.OnItemClickListener whose onItemClick takes a ChannelSearchResult.DataDTO and an index. SearchResultFragment2 is moving to ChannelSearchAdapter, built with the same four arguments. The new SearchFragment3 imports AppConfig from com.priladex.plus.core.manager.config. The hotword fragment is the one that still points at the old locations, which is the reason for this work.

The fix is to point this fragment at the same places. I import AppConfig from the manager.config package and replace SearchResultAdapter with ChannelSearchAdapter in four spots: the import, the mVerAdapter field type, the constructor call, and the anonymous listener type. I'm not adding a wrapper or keeping both adapters, since the sibling fragment already uses ChannelSearchAdapter with the same constructor shape. For the swap to compile, ChannelSearchAdapter has to expose a nested OnItemClickListener with onItemClick(ChannelSearchResult.DataDTO, int). It must also accept SearchFragment.OnTagClickListener as the lister argument, and setOnItemClickListener must be available. I still need to check those against the adapter class. I also need to confirm that the AppConfig members this fragment uses exist at the new location with the same meaning.

The rest of the fragment stays as it is: the layout manager, setAdapter followed by notifyDataSetChanged, and the click handling body. A quick check should cover that the hotword list still renders and that tapping a row still delivers the right DataDTO and position. I should also search the project for any remaining references to SearchResultAdapter or the old AppConfig package.